The cape rendering code in this mixin is hard to read. Two methods compute the cape's tilt from the entity's tracked positions and body yaw, but every intermediate value has an opaque name like d0, d3, f1 or f3. The comments try to explain them ("f2 is the projection on the body facing"), yet anyone tuning the physics has to keep a mental table of which letter means what. The locals should have descriptive names so the math reads on its own. The rendered cape must look exactly the same as it does now.

Both cape paths do the same preparation. One method takes the raw difference between the fields field_71094_bP/bQ/bR and the entity position. The other interpolates both sides with partialTicks. Either way the result lands in d0, d1 and d2. The body yaw goes into f, and its sine and negated cosine into d3 and d4. Then come three angles: f1 is ten times the vertical offset, clamped and later adjusted. f2 is the offset projected onto the facing vector from d3 and d4, scaled by 100. f3 is the perpendicular component, also scaled by 100. These feed the X, Z and Y rotations through func_179114_b, and in the second method the per-slice ripple as well.

None of this is wrong, but the names carry no meaning. The comments have to translate them, and the translation is easy to get wrong when someone edits the clamps. The clamps differ between the two paths: -6..32 against -5..15 for the vertical term, and only a floor of 0 against 0..90 for the forward swing. So I want names that describe the role of each value. offsetX, offsetY and offsetZ are the positional deltas. bodyYaw is the yaw. backX and backZ are the sine and negated cosine of the yaw. lift is the vertical term, swing is the forward projection, and sideSwing is the perpendicular part.

I considered pulling the shared math into a helper that returns the three angles. The two methods differ in interpolation and clamping, though, so a helper would need parameters or a small result type, and that is more change than a readability pass needs. Keeping the renames local means each method still reads top to bottom. The rendering stays provably unchanged because only identifiers move.

I have to rename consistently in both methods, not just in the top one. The second method uses d0 and d2 again for the horizontal speed, so speed has to become the square root of offsetX² plus offsetZ². The sneaking and standing baseAngle expressions use f2 and f1 and need updating too. So do the closing sideSwing rotations, and the comments that name the variables, such as "f2 = 10 and f1 = 0 give 6 + 6 = 12 degrees" and the opening note about f2 and f3. If a comment kept an old letter it would point at nothing. Any later use of these locals further down the second method, in the per-slice ripple, probably also needs a look so that nothing refers to a name that is gone.

I must keep every expression exactly as it is: the order of terms, the sign on backZ, the casts to float, the 10 and 100 scale factors, and the order of the rotations. The comment already warns that rotation order matters. The sneak branch in the first method still adds 25 to the vertical term and applies the same translate.

This is a rename inside method bodies, so no other file depends on these locals and nothing else needs to change. For verification, the main check is that the class compiles and that the rendered cape matches the current output. A useful check is to render a player standing, walking and sneaking with fixed tracked positions, capture the rotation angles passed in, and compare them with the values from before the rename. If they match, the rename is behaviour-preserving.